The store cache misbehaves when work starts while existing stores are still being loaded at startup. A store created early can be handed an id that clashes with stores not yet registered. Touching a store on an image-cache hit also changes the shared LRU with no locking. The docs wrongly say a hit removes the raw record. Store creation and access must be consistent across threads, and the docs must match behaviour.

Today `lock` guards `cache` and `lastStoreId` only in principle. The loading routine bumps `lastStoreId` outside any `synchronized` block. `removeStore` calls `cache.take(name)` unguarded, and `take` reorders the LRU, so it can race with `openStore`, which does take the lock. Nothing stops `openStore(key, true)` from running before loading finishes, and that can probably assign an id from a `lastStoreId` that is not final yet. Despite its name, `removeStore` only moves the entry to the front. ContentLoader calls it on a hit and its ImageItem still reads the record, so its javadoc saying the record is removed is wrong.

My plan is to add a `storesLoaded` flag under `lock`. At the end of loading I will increment `lastStoreId`, set the flag and call `notifyAll`, all inside the lock. Only the create path of `openStore` waits, in a loop that re-checks the flag, so plain lookups are never blocked. An interrupt is swallowed and the wait goes on, and a load that never finishes would block creators forever, which is worth checking. I will keep the name `removeStore` since callers use it, document that it only touches the entry, and wrap its body in the lock. Tests should show that a create issued during loading blocks and then gets a fresh id after the loaded ones. They should also show that a record stays readable after `removeStore`.